Skipping a one-shot local notification does not survive an app restart. Its alarm is cancelled, but the store still holds it as not skipped, so it can fire again after a restart or reschedule. Skipping should persist for one-shot notifications just as it does for repeating ones.

Today `skipNotification` treats the two cases differently. For a one-shot notification (`mRepeatInterval <= 0`) it only calls `cancelAlarm` and leaves the stored entry untouched. Only repeating ones get `mSkip = true` written through `NotificationStorage.updateNotification` and `commit`. The cancelled alarm lives in memory and in the alarm system, not in the store, so anything that rebuilds alarms from storage probably sees the one-shot as live and schedules it again. I keep the `cancelAlarm` call for one-shots so nothing fires in the current session. Then, in both branches, I set `mSkip` and persist it. That is simpler than deleting the one-shot from the store, and it keeps the notification in the store, as the doc comment says. I'm updating that comment to say the skip flag is now always stored.

Other code still needs a look. Whatever restores alarms at boot or startup, and whatever handles a firing, should honour `mSkip` for one-shots too. For a one-shot, that probably means not rescheduling it at all. A test should skip a one-shot, reload from storage, and check that `mSkip` is set and no alarm is rescheduled. It should also check that a repeating notification still keeps its alarm and drops just the next firing.